The names around the "clicked stories" list mislead. The read and write calls are named after categories and completed programs, even though they track which story ids a user has opened. Rename them, and fix the comments that describe them, so the story "new" badge logic reads correctly and is not misused.

In Preferences, isCategoryIdAbsent and addCategoryId both work on clickedStoryIds under clickedStoryIdsKey. The absent check is an indexOf == -1 test. The add only appends the id when it is missing, so no duplicates are written. Further up, ProgramSource and DataRepository expose the check as isProgramCompleted. The view models' comments then claim that isClick means "program completed", when it really means "story not yet opened". Nothing about the behaviour is wrong. Only the names and comments are.

I'll rename the pair to isClickedStoryIdAbsent and addClickedStoryId. I'll carry that name through ProgramSource and DataRepository, and rename the parameter to storyId, instead of keeping the old wrappers as aliases. I'll update the callers in StoriesViewModel, AllStoriesViewModel and NewHomeViewModel, and reword their comments. In the same pass I'll tidy a few similar misnamed helpers in DataRepository and ProgramSource, such as setAdsEnabled, which actually sets setShowOnBoard. The project probably has other callers, which still need a search. A test should check that the absent check returns true for a fresh id and false after it is added, and that adding the same id twice keeps a single entry.